The LEAP response header model exposes its properties in PascalCase (Url, StatusCode, ProgressResources), which goes against Kotlin naming conventions and makes call sites inconsistent. Callers should use idiomatic camelCase names. The JSON wire format must stay exactly the same, because the LEAP protocol uses PascalCase keys.

Today LeapResponseHeader is a @Serializable data class whose constructor properties are named Url, StatusCode and ProgressResources. kotlinx.serialization takes each JSON key from its property name, so the PascalCase names exist only to match the LEAP wire keys. My plan is to rename the properties to url, statusCode and progressResources and give each an explicit @SerialName with the old name, which keeps the keys identical. The alternative is a naming strategy on the Json instance. That would be global and harder to reason about, and it would still need the same change on every class that currently relies on property names. The custom serializer annotations on url and inside the progressResources list type stay where they are, and progressResources keeps its null default.

This header is used by LeapResponse, LeapPagedResponse and the communication manager, which reads it.Header.url.url and it.Header.statusCode. Those readers need updating along with the matching renames in those classes. Callers that construct the data class with named arguments, or use copy() or destructuring, will probably break and still need a look. A test should decode a sample JSON with Url, StatusCode and ProgressResources keys, check that the camelCase properties are filled in, and round-trip the object to confirm the encoded keys are unchanged.